Two Robolectric test classes, CityPartSearchActivityTest and SingleActivityTest, each keep a private copy of the same recursive helper that finds a view in an activity's decor view by its displayed text. The copies have already drifted apart. There should be one shared version that every test uses.

Both test classes walk the view tree from a root view. Each checks whether the current view is a TextView showing the wanted text, and if not, recurses into the children of any ViewGroup. The city-part search test compares with text.contentEquals(getText()). The single test compares with getText().toString() and equals. The two checks match for plain text, but having two copies invites further drift. TestSupport already holds shared helpers such as waitUntil, so it is the natural home for a public static find(View root, String text) that returns null when nothing matches.

I'm keeping the contentEquals form. It compares the CharSequence directly without building a String, and it handles spanned text the same way. I then delete both private copies and point the call sites at TestSupport.find. One of those calls is inside the waitUntil lambda. The ViewGroup imports become unused in both test classes and go, and TestSupport needs the View, ViewGroup and TextView imports. The existing tests cover the behaviour: the no-internet notice must be found and shown, its dismiss button must be clickable, and the error text must appear.